The RecyclerView view holders cast the result of itemView.findViewById to the field's view type, for example (TextView) or (ImageView). These casts are redundant and clutter the constructors, and they trigger lint or IDE warnings. Remove them everywhere without changing behaviour.

In MessageHolder the constructor looks up mMessageImage, mTitleView, mSubTitleView and mTimeView with explicit casts, but mTipView is already assigned without one. The same redundant pattern appears in other adapters' holders: UserInfoMenuAdapter, FragmentMineMenuAdapter, MenuAdapter, BillAdapter, MyScreenAdapter and others. The casts are probably left over from before findViewById became generic (returning T extends View), so the compiler infers the type from the assignment target and the cast does nothing.

I am dropping the casts in place instead of moving to view binding, which would be a much larger change. This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm compileSdk. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. There is nothing new to test beyond a clean build and the existing screens still inflating as before.